The client detection class mixes fully qualified collection types with simple names. Some declarations spell out the full package path for List, Set, HashSet and ArrayList, while nearby code uses the short names, and the same List type appears both ways within a single method. This makes the hack-detection code noisier and harder to scan than it needs to be. The goal is consistent, short type names throughout, in line with the same tidy-up in the login listener. Behaviour must stay exactly the same: brand and channel matching, the bypass checks and the suspicious-channel listing.

Right now ClientDetector writes java.util.List in several places: the two fallback constants DEFAULT_HACK_BRANDS and DEFAULT_HACK_CHANNELS, the return types and locals of hackBrandPatterns and hackChannelPatterns, and the local bypassUuids and bypassNames sets, which are declared as java.util.Set and built with new java.util.HashSet. getSuspiciousChannels creates its list with new java.util.ArrayList even though its return type is already the plain List. The same file also uses List.of and new ArrayList<> unqualified, so List and ArrayList must already be imported. The qualified forms add nothing. They are just inconsistent.

This is not a bug. It is readability. A line such as "java.util.List<String> src = raw.isEmpty() ? DEFAULT_HACK_BRANDS : raw" hides the logic behind the package prefix, and in one statement the declared type is qualified while the initializer List.of is not. I want every collection type in the class to use its simple name. That matches the matching change in LoginListener, where org.bukkit.Bukkit becomes Bukkit for getMinecraftVersion, getScheduler and getWorld.

The only real dependency is the import block. List and ArrayList are clearly already imported because unqualified uses of them compile today. Set and HashSet are another matter. Before this change they only appear qualified, so I probably have to add imports for java.util.Set and java.util.HashSet, and I still need to check the header to confirm. I could import java.util.* instead, but explicit imports seem to be the file's style, and a wildcard could create ambiguities with other types the file brings in. I also need to make sure no other class named List or Set is imported, for example from another library, or the short names would bind to the wrong type. The file already compiles with an unqualified List, so that case is at least settled for List.

I am deliberately leaving java.util.Locale.ROOT qualified. It sits in the toLowerCase calls in both pattern helpers and the bypass checks. Changing it is outside this pass, and I would rather keep the change limited to the collection types so it is easy to review. The lowercasing itself does not change: patterns are still read from ClientDetection.HackDetection.BrandPatterns and ChannelPatterns on each call, an empty list still falls back to the defaults, and both the UUID and the name bypass comparisons still lowercase with ROOT. getSuspiciousChannels keeps its plain toLowerCase() call with no locale.

Edge cases are minimal because the resolved types are identical. The constants stay immutable lists from List.of, and the helpers still return fresh ArrayList copies sized to the source. The bypass sets are still HashSet instances built fresh on each check. Generic inference with the diamond operator is unaffected. Nothing about serialization, reflection or public signatures changes. getSuspiciousChannels already returned List<String>, and the private helpers are not visible outside the class.

For verification, compilation is the main check. After that, existing tests or a quick manual run should confirm that a brand containing one of the default substrings still triggers detection when the config list is empty, that a configured pattern list replaces the defaults, that a UUID or name in the bypass lists is skipped regardless of case, and that getSuspiciousChannels still returns channels with no known prefix. If there are unit tests around hackBrandPatterns or the bypass path, they should pass unchanged. That is the point: the change should not be visible in behaviour.